The view-control base class exposes its string and resource accessors under the awkward names getString2 and getResources2. Callers have to use these odd names instead of the conventional Android-style getString and getResources. Rename the accessors to the conventional names and update every call site so the AQI screens keep working unchanged.

Today MJViewControl offers getString2, which wraps context.getString, and getResources2, which returns the stored resources field. Subclasses call them to build their labels. AqiMapViewControl uses them for the date label and the compact-mode activity title, AqiMainViewControl for the rank and weather text and the location icon, and AirnutViewControl for the header color. The "2" suffix has no meaning a reader can work out, and it departs from the names anyone familiar with Android expects.

I will rename the base methods in place rather than add aliases, so only one set of names exists. Behaviour does not change: each method keeps its body and its visibility, with getString protected and getResources public. Every subclass call site has to move in the same step, or the build breaks. I still need to search the project for any other remaining getString2 or getResources2 callers. I also need to check that no subclass already declares a getString or getResources with a conflicting signature. A compile check, plus confirming the map date label still gets the time suffix, is enough.